The `_this()` and `_this(orb)` methods on our POA skeletons and ties narrow the activated reference. When the narrowed stub is a different object, they then clear the delegate of the original reference. The typed stub is the only one callers get, so this clean-up does nothing useful and adds an extra cast. It is also copied into many skeleton classes. We want `_this` to simply narrow and return, the same way in every servant class.

Today both `_this` variants in `ECSCorbaDefDBPOA` get the untyped object from `_this_object`, narrow it through `ECSCorbaDefDBHelper.narrow`, and, if the original is non-null and the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. Nothing else keeps the original reference, so detaching it only manipulates an object that is about to be unreachable. It also depends on the cast to `ObjectImpl` always holding. I drop that branch so each method just narrows and returns. The `ObjectImpl` import then goes unused and should go too. I keep the shortened comment that says narrow gives the typed reference. When narrow returns the same instance or null, the method already returned the result unchanged, so that path behaves as before.

The same pattern appears in the other POA and POATie classes (`TestCallback`, `RequestSubmitter`, `BimEmApiPOATie`, `SimulatorPOATie` and others), so I apply the same removal to every one of them for consistency. A test should activate a servant, call `_this()` and `_this(orb)`, and check that the returned reference is non-null, is of the interface type, and can still make invocations.